The worker injector factories, SyncSettingsWorkerInjectorFactory among them, still implement the in-house MembersInjector.InjectorFactory from app.webview2. They should implement Dagger's AndroidInjector.Factory<Object> instead, so workers can be injected through the standard dagger.android mechanism and not a parallel one.

Today SyncSettingsWorkerInjectorFactory implements MembersInjector.InjectorFactory, and create(Object) returns a MembersInjector. The method casts the instance to SyncSettingsWorker. Objects.requireNonNull makes a null instance fail, and the cast makes a wrongly typed one fail. It then returns a new SyncSettingsWorkerInjector over the held AppComponent and does not keep the instance. I want this class and its siblings (the other worker factories, WorkerInjectorFactory, TaboolaUtilsInjectorFactory) to plug into dagger.android. So each one implements AndroidInjector.Factory<Object>, and create returns AndroidInjector<Object>. The cast and the null check stay as they are. I keep the type parameter as Object and not SyncSettingsWorker because the factories are probably looked up in a map keyed loosely, and the cast already enforces the type.

Because of this, the injectors they return must also implement AndroidInjector<Object>. SyncSettingsWorkerInjector, SharedInjector and f_2 still need a look for that. Any code that consumes MembersInjector.InjectorFactory has to move over as well. A test should check that create returns a working AndroidInjector for a SyncSettingsWorker and throws for null or for a different type.